On a phone, editing shapes on a slide does not leave the presentation marked as changed. Inserting a text box or rectangle, dragging a shape, or deleting one changes what the slide shows, but Save may not write it out. The saved file should always contain what the slide shows after these shape edits.

Today PresentationView's slide-view callbacks all end by refreshing the views. `delete` removes the selected shape, clears the selection and calls `refreshViews`. `fireChangeEvent`, which runs when a shape is moved, just refreshes the thumbnails. The insert path for action 38 selects the new shape and refreshes. None of these tells the app that the document is modified, so Save probably treats the file as clean and skips writing the shape edits. I mark the document dirty the same way other edits presumably do, by calling `MainApp.getInstance().updateUndo(true)` at each of these three points. I prefer this to a separate modified flag because it probably feeds the same state that Save already checks. I still need to confirm that `updateUndo(true)` actually sets that state.

For the test, in the existing text-box insertion case of SlideShapesTest, I have the user tap Save. Then I reopen Download/talk.pptx with XMLSlideShow and check that the first slide has two shapes and that the second is an XSLFTextBox. This pins down that a shape insertion reaches the file. Moves and deletes go through the other two callbacks and could get the same kind of check later.